The attribute root list is filled through a hand-rolled class-lookup pattern: six package-visible static Class fields, each resolved by fully qualified name through a small reflection helper that turns a missing class into a linkage error. The class names exist only as strings, so the compiler cannot check them and a rename or move of a module container only fails at run time. I want the six root module classes referenced directly, with the same list contents and order, so the code is simpler, compile-checked and no longer depends on static field initialization order.

Right now the constructor path, through init, adds six entries to VALID_ATTRIBUTE_ROOT_LIST. Each entry is written as a ternary that checks a static Class field such as assetModuleClass, and if it is null, loads the class by its string name through classForName and stores it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as cause. The comment on singleton explains why the caching fields cannot be relied on: the instance is built during static initialization before those fields are reached, so init always loads by name. It is a lot of machinery for six fixed classes.

The real need is just the Class objects for AssetModule, ClientModule, DocumentModule, PoolModule, ScopeManagementModule and WbsModule. Class literals give exactly those, are resolved by the compiler, and carry no dependence on where the static fields sit relative to the singleton. I considered keeping the fields and simply moving them above singleton, but that keeps the string names and the reflection helper for no benefit. Once literals are used, the six fields and classForName have no purpose here, so I drop them and trim the singleton comment to what still holds.

What else has to change: the literals need the six container classes visible in this file, so the import section still needs a look to make sure each of the fully qualified names from the old strings is imported. The removed fields and classForName are package-visible, so I also need to check that nothing else in the package reads them; probably nothing does, but it must be confirmed before they go. The rest of init, including the tableTypeByContext entries, and the accessor that hands back the list are not part of this.

A test should pin down that after class initialization the root list holds exactly the six module classes, in the order asset, client, document, pool, scope management, wbs, and that each element is the same Class object as the corresponding literal. It should also confirm that loading the utility class does not throw, since a missing container class now surfaces at compile or link time rather than through the old wrapped error.